In the preferences dialog, the email footer setting is handled as raw integers. 0 means prompt, 1 means on, and 2 means off. These same numbers are repeated in the dialog's radio buttons, in the model's default when it loads the "email.footer" preference, and in the model's argument check. Only a comment explains what each number means. Anyone reading or changing this code has to remember that mapping, and a typo would fail quietly. The footer states should be named values that are shared and defined once, so every place refers to the same meaning. What users see should not change.

At present the preference dialog builds three radio buttons for the email footer. These are prompt, on and off. Two of them are, somewhat confusingly, assigned to the same emailFooterOn field. Each button's initial selection comes from comparing emailFooterState to a literal 0, 1 or 2. Each button's SelectionAdapter calls model.setEmailFooterState with the same literal, and does not check getSelection(). In the model, PreferencesModelImpl reads "email.footer" with a default of 0. Its setEmailFooterState uses Verify.argument to accept only 0, 1 or 2. The meaning of those numbers exists only in comments.

I want the numbers named once and referenced everywhere. Named constants STATE_EMAIL_FOOTER_PROMPT, STATE_EMAIL_FOOTER_ON and STATE_EMAIL_FOOTER_OFF will live on UserPreferenceManager. That class owns preference storage, so the values stored under "email.footer" belong with it. The dialog then imports UserPreferenceManager and uses the constants for both the initial selections and the listener calls. I could turn the states into an enum, but that would change the model's int-based setEmailFooterState signature and the prefManager.getInt storage, and it would have to handle values that have already been persisted. Plain int constants keep the stored format and the API exactly as they are, so this is a pure readability change. The constants must keep the values 0, 1 and 2. Otherwise existing saved preferences would map to different states.

Other code has to change too. In the model, the load default becomes STATE_EMAIL_FOOTER_PROMPT, and the Verify.argument check and its comment switch to the constants. Any other code that reads "email.footer" as an int probably also compares against literals, and it still needs a look. I will leave the duplicated emailFooterOn field alone here. Renaming it is a separate cleanup, and that field does not hold the state.

On edge cases, the model still does not validate the loaded value, as its comment says. If the stored value is out of range, no radio button starts selected, just as before. A test should check that each constant keeps its numeric value (prompt 0, on 1, off 2). It should also check that setEmailFooterState accepts exactly those three values and rejects others, and that loading with no stored preference yields the prompt state.